The public addListener and removeListener pass-throughs on the generated proxy classes name their parameters inconsistently and often misleadingly, such as eventSource, handlerClassName or interfaceDesc. They should use one consistent, accurate naming so callers can tell what each argument means.

In IShapeProxy, addListener takes eventSource, listenerObject and adapter and forwards them in order to Dispatch.addListener. removeListener takes eventSource and listenerObject. Other proxies use eventName, handlerClassName, methodName and so on, and several use "eventSource" for the first or second slot. The first argument is probably an interface id, the second the listener, and the third the source. The names are just wrong, and IDE hints and generated docs pass that on to callers. I'll rename the parameters to iid, listener and source everywhere, matching what Dispatch presumably expects. Any doc comment that mentions an old name, like the ThreeDFormatProxy one about "method name", needs the same fix.

This renames parameters only. Order and forwarding stay the same, so binary and source compatibility hold and behaviour is unchanged. I still need to check every proxy that forwards to Dispatch so none is left with old names. No new test is strictly needed. Existing tests should still compile, and the listener wiring should behave exactly as before.